The Apex screen test checks that a coin and a nail are each shown on screen after a trained pass, but it never checks that the user feels the hit. Haptic feedback is how a detectorist notices a target without looking, so the test should confirm the right vibration for each class.

In ApexScreenTest, the test trains two targets, "Монета" (COIN) and "Гвоздь" (NAIL). It plays each response, waits for the name to appear and saves a screenshot. Nothing it asserts covers vibration. A find and iron are meant to feel different: a short double tap for a coin and a single pulse for a nail. The test should pin down those signals. Only the test file changes here, so the app presumably already vibrates on a hit. If it does not, this test will expose that.

Under Robolectric I can take the default vibrator from the VibratorManager system service. I wrap it with shadowOf and call setHasVibrator(true) before the loop. The app may skip haptics when no vibrator is present, so this matters. After each hit I advance about 200 ms so the vibration has time to be issued. For the coin I assert the exact pattern 0, 16, 46, 24. For the nail I assert a one-shot of 90 ms in milliseconds. The shadow keeps the last pattern and duration, so checking right after each hit keeps the two cases apart.